In the flight seat map parser, a seat whose grid Y position is 0 is not given its own row when it comes first. It gets merged into the row before it. Seats at Y position 0 should start their own row like any other Y value, so the seat map layout is correct.

Right now `row` starts at 0 and serves two purposes: it holds the current row's Y position and it signals that no row exists yet. The split test only checks whether `rowNumber` differs from `row`. So if the first seat has `grid_pos_y` of 0, no new row starts and `seatArray` is still null when that seat is processed. That probably means a null dereference, or lost seats, depending on the code below. The existing comment says the same thing: a seat at Y 0 joins the row before it.

I'd rather not pick a different sentinel such as -1, because any int could in principle be a real position. `seatArray` being null already marks "no row yet", so I'll add that check to the split condition. Then `row` only has to carry the Y value, and I'll rewrite its comment to say so. Splitting only on a change of Y stays as it is, so non-adjacent equal Y values still produce separate rows. A test should cover a first seat at Y 0, a run like 0,0,1, and the existing 1,1,2,1 case.